The device list screen can crash or show wrong data when a refresh ends after the user has left it. If the fragment is detached when the refresh finishes, the success toast calls getString on a fragment that is no longer attached. Starting a refresh with no activity hits a null pointer when reading the saved account. The device list may also be cleared and refilled while it is being copied into the shared list. Separately, the "last refreshed" timestamp uses a 12-hour clock with no AM/PM, so afternoon times read like morning ones. The screen should survive being left mid-refresh and show a clear 24-hour time.

Today getDeviceLists reads the account from this.getActivity().getSharedPreferences without checking for null. If the fragment has been detached when a refresh starts, for example on a pull-to-refresh racing with navigation or on a delayed call, that dereference throws. The fix I want is to take the activity once into a local, return early if it is null, and use that local for the preferences. There is nothing useful to do without a context, so quietly skipping the refresh is the right behaviour.

The result callback clears mDeviceList and refills it from result.getDevices(), and then posts MSG_REFRESH_OK. The handler then copies mDeviceList into Config.deviceList. That callback probably runs off the main thread. A second refresh could then be rewriting mDeviceList while the handler is iterating it in addAll, which risks a ConcurrentModificationException or a half-filled list. I'll guard both the clear/addAll in the callback and the addAll in the handler with synchronized on mDeviceList. I could swap in a concurrent list type instead, but the clear-then-fill pair needs to look atomic to the reader, and a lock on the existing list covers that without touching its declaration or other users.

In the MSG_REFRESH_OK branch the toast calls getActivity() and getString() under isNeedNote alone. Once the fragment is detached, getString throws. Adding isAdded() to that condition skips the toast when the user has gone, while the list update and the refresh-complete calls still run. The error branch's toast also deserves a look for the same problem.

The timestamp passed to listView.onRefreshComplete uses "hh", a 12-hour field, with no AM/PM marker. That makes 14:05 display as 02:05. I'll switch both the success and error branches to "HH".

To test this, I'd detach the fragment before a refresh result arrives and confirm nothing throws. I'd call getDeviceLists with no activity and see it return. I'd fire overlapping refreshes and check that Config.deviceList matches one complete result. Finally, I'd check that an afternoon refresh shows a 24-hour time.